The open-app confirmation dialog sets the colours of its hint text, cancel and confirm buttons and divider by decoding a string and handing it straight to Android's `Color.parseColor`. If a decoded value is empty or not a valid colour, that call throws and takes down the host app while the dialog is being built. A cosmetic colour should never crash an ad dialog. The dialog should parse these colours the same tolerant way the SDK already does elsewhere. The same fix is needed in the other views that build colours this way.

Today `OpenAppDialog` builds its views in code. Each colour comes from `StringDecoder.decodeString` or `XorDecoder.decodeString` and goes straight into `Color.parseColor`. There are four such calls: the bold 18sp hint, the 16sp cancel label, the thin vertical separator view, and the 16sp confirm label. `Color.parseColor` throws `IllegalArgumentException` for a colour it can't parse, and `StringIndexOutOfBoundsException` for an empty string. Nothing here catches that, so one bad decoded string aborts construction of the whole dialog and probably the caller's flow. I don't need to read or care what the strings contain. The problem is that the parse has no safety net.

The SDK already has `com.vivo.mobilead.util.ColorUtil.parseColor`. `UnifiedFeedbackAdapter` uses it for an icon colour filter. I'll route every colour in this dialog through that helper rather than wrap each call in try/catch. Local wrappers would repeat the same fallback logic in every view class and could drift apart. I still need to check how `ColorUtil.parseColor` handles bad input, which value it falls back to, and whether it logs, so I know what the dialog shows in that case. I'll use the fully qualified name. That avoids clashing with any other `ColorUtil` a file may import, and it avoids touching import blocks across many files. Once these calls are gone, the `android.graphics.Color` import in this file may no longer be used. That needs a look.

The dialog's behaviour for valid colours must stay the same. Sizes, padding, typeface, gravity and texts are untouched. The same swap has to go into the other classes that call `Color.parseColor` on decoded strings: `PromptPop`, `UnifiedFeedbackAdapter`, `PrivacyAndPermission`, `CountDownOpenAppDialog` including its `ForegroundColorSpan`s, and probably more. A test should pin down two things. A valid colour string must produce the same int through the helper as through `Color.parseColor`. An empty or malformed string must let the dialog build without throwing.